The album activity test has its own private polling helper that repeats what the camera test base already offers. The copy also quietly swallows interruptions. The album test should use the shared waiting behaviour, so all tests wait for background work the same way and there is one place to tune or fix it.

Today ActivityAlbumTest.start() builds the activity with Robolectric and then calls a private static waitFor(BooleanSupplier). That helper loops up to 1000 times while the condition is false. Each pass sleeps 10 ms, ignores any InterruptedException, and idles the main looper through shadowOf. At the end it asserts the condition with assertTrue. CameraTestBase already has a static waitFor, so I will drop the private copy and statically import that one instead. I would rather not make ActivityAlbumTest extend CameraTestBase, because the test only needs the helper and none of the camera setup.

The shared helper probably declares InterruptedException, so start() has to declare it as well, and its callers in this class need a look to see whether they propagate it too. Once the helper is gone, BooleanSupplier is no longer used. shadowOf, Looper and assertTrue are probably still needed by idle() and the assertions, so I will check them before removing any imports. The existing tests that wait for album.photoAdapter to become non-null should still pass, though that alone does not confirm the shared helper idles the main looper the same way.